The app's Robolectric job tests each carry their own copy of "keep idling the main looper until something holds, up to a time limit." The copies have drifted apart. Some stop after a fixed count of 20 ms sleeps, some never idle the looper at all, and two near-identical helpers sit in the match and dialogs tests. On a slow machine these waits expire early or hang on work that needs the looper. I want one shared wait with the same 30 s real-time limit everywhere, so these tests behave the same way and stop flaking.

Today MatchJobTest has a private `until` that idles the main looper and sleeps 20 ms until a condition holds or 30 s of `System.nanoTime` pass. It returns nothing. DialogsJobTest has an `idleUntil` built on `generateSequence` that does the same thing but returns a Boolean, and it carries two stacked doc comments. `AppScreen.waitFor` writes the loop out a third time. Elsewhere the tests count iterations (250, 200, 600) instead of measuring time. A couple of them, the session-user wait in FavouritesJobTest and the hash-timestamp wait in MainFeedRulesTest, only sleep and never idle the looper. Anything those waits depend on that arrives through the main looper would never run during the wait. That is probably the source of the flakiness.

I'll put one top-level `idleUntil` next to `AppScreen` in `com.work.app`. It takes a `step` that defaults to idling the main looper, plus a `done` predicate. It runs `step`, checks `done`, gives up after 30 s, and otherwise sleeps 20 ms before repeating. It returns whether `done` ever held. Returning a Boolean lets `waitFor` keep its assertion message, and lets callers like `waitForTimelineMark` keep their Boolean contract. Callers like `waitGone` and `waitUntil` can ignore the result and return `texts()`. Making `step` a parameter keeps the helper usable where a caller needs something other than a plain `idle()`.

In this file the private `until` goes away. Its three uses (the timeline tab, the logo sizes, the WebView URL) call the shared helper instead, and the last two are still followed by an explicit assert, so a timeout there fails clearly. The `shadowOf` import stays because the WebView check uses it. `Looper` may become unused here, and that needs a look. For coverage, the new MainFeedRulesTest case asks for the timeline ids before the remote config applies and asserts through `idleUntil` that `idsStateView` becomes non-empty.